The diamond management screen still talks to its event bus and its pull-to-refresh layout through opaque names: a subscription annotation called v63, a registration call spelled l63.OooO0OO().OooOOOO(this), a refresh listener type iy1 with callbacks OooO00o and OooO0oo taking ux1. Nobody can tell from reading the code which library calls these are or which callback handles refresh and which handles load-more. I want this screen to use the real, readable EventBus and SmartRefreshLayout APIs, the same ones the other user-area screens are moving to, with no change to how paging or event handling behaves.

Right now DiamondBanneceActivity subscribes onMessageEvent with an annotation named v63, registers itself through l63.OooO0OO().OooOOOO(this), and wires the refresh layout with refreshLayout.OooOoo(new iy1() {...}), whose two overrides take a ux1. Judging by their bodies, OooO00o is the pull-down refresh: it sets currentPage to 1 before loading. OooO0oo is the load-more: it increments currentPage and calls loadDiamondList. The file already imports SmartRefreshLayout and org.greenrobot.eventbus.ThreadMode, so these odd names are almost certainly the EventBus default instance, its Subscribe annotation, and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

I'll map each one to its readable counterpart. That means EventBus.getDefault().register(this), @Subscribe(threadMode = ThreadMode.MAIN), and setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener()) with onRefresh and onLoadMore taking RefreshLayout. Then the unnamed.iy1, l63, ux1 and v63 imports go. The other screens in this area (MoneyPackageActivity, MygiftListActivity, GifListActivity, DiamondDetailWomanActivity) are getting the same treatment, so staying consistent with them decides the choice. I could instead keep the aliases and add comments, but that leaves two spellings of one API in the codebase. It also hides the real risk, which is a mismatched callback.

The risk that matters is mapping the two callbacks the wrong way round. If OooO00o and OooO0oo were swapped, pull-to-refresh would append a page and load-more would reset to page 1. The bodies and the existing comments ("下拉刷新", "上拉加载下一页") pin the mapping, so I'll keep the bodies exactly as they are. The ordering notes matter too: currentPage is set before loadDiamondList, and presenter and userManager are assigned before any load. Registration has to stay at the same point in setup. The null-title guard in onMessageEvent stays untouched. I should also check that an unregister call elsewhere in the file doesn't still use the l63 spelling. If it does, it needs the same EventBus.getDefault() form, or the two calls would diverge.

A test should show three things. A MessageEvent posted through EventBus.getDefault() reaches onMessageEvent on the main thread. A refresh triggers a load with currentPage equal to 1 and replaces the list. A load-more advances currentPage by one and appends. It should also check that after onDestroy no event touches the views.